When a map field's values are non-List collections such as sets, serializing to JSON keeps only the last element of each collection. Also, if one entry of an optional map field can't be converted, the whole field is dropped, including entries that already converted. Both should keep as much data as possible.

In JsonChildMapField.populateJson, an entry whose value is a non-List collection is handled by looping over its elements and calling put on jsvalues with the same key each time. Each put overwrites the previous one, so the entry ends up holding only the last element's JSON. The failure branch for an optional field simply returns. That skips the later accumulate of jsvalues into the parent object, so the whole map field disappears, even the entries already converted. I will switch that return to continue so only the offending entry is left out. For non-List collections I will use accumulate instead of put. A single element then stays a plain object, and several elements become an array. This matches the existing comment style and avoids changing the single-child shape.

ChildMapping has the same put-in-a-loop pattern for non-List collections, so it needs the same accumulate fix. A test should pin down that a Set-backed child field with two parts writes an array of length 2. A check that an optional map keeps its good entries when one fails would also help.